The crypto service interface describes its JWE methods with parameter names and a doc comment that do not match what callers actually have to pass. For example, generateJWE reads as if it takes a raw payload and a 3DS server public key, but the third argument is really a JWE header and the second a content encryption key. The SDK variant's comment speaks of a "kid" when the last argument is the SDK ephemeral key for the "epk" header. Callers are easily misled into passing arguments in the wrong slots. Make the contract say plainly what each argument is, without changing behaviour.

Today the interface names the JWE parameters as if the service derives keys itself. In generateJWE the second argument is called payload, the third scheme3dsServerPublicKey, then ivPad, keyOffset, algorithmId, cekLength and keySize. decryptJWE takes encryptedCardDetails, ivPad, keyOffset and algorithmId. The flow these methods belong to probably works differently: a content encryption key is produced first via generateContentEncryptionKey or generateContentEncryptionKeyforDS, and the JWE methods then take that base64 key, an offset and length into it, the encryption header, the data, a request counter and the IV pad. The names have drifted from that meaning, and so has the doc comment on generateSdkEncDataJWE, which still mentions a kid.

The parameter types are identical position by position in every method. generateJWE stays String, String, String, int, int, String, Integer, int. decryptJWE stays String, String, int, int, String. The SDK variant adds a trailing String to the generateJWE list. So I only rename parameters and rewrite the comment so the third generateJWE argument becomes encHeader, the fourth and fifth become cekKeyOffset and cekKeyLength, and so on. I don't reorder or retype anything, because that would break every implementer and caller for what is really a documentation problem. The identifiers become tranReferenceNumber, transRefNumber or tranID, which probably match how the implementation names them. That still needs a look, so the interface and its implementation read the same.

Parameter names in a Java interface don't affect implementations or call sites, so nothing else has to change to compile. I still want to check the existing callers against the new names. Because the slots were misnamed, a caller might be passing, say, a public key where the CEK belongs, and that would now be obvious. No new test is needed for the renames themselves. The existing round-trip encrypt/decrypt tests should keep passing unchanged.